In the product find results table, the order code and pack size columns show their text as raw markup. Values with characters such as <, > or & are read by the browser as HTML, so they display wrongly or break the cell. These columns should display exactly what was entered.

Each column value goes through setUpPopUpBox together with the product DTO, and that output becomes part of the table cell's HTML. For "orderCode" and "packSize" the raw strings from pfd are passed straight in. Both are free text that users type, so anything that looks like markup is rendered as markup, not as literal text. The created column is built from formatDate, so that field is not free text. I'll escape the text with StringEscapeUtils.escapeHtml at the point where each value is picked, rather than inside setUpPopUpBox. That helper also receives already-formatted values and probably builds its own markup around them, so escaping inside it could double-escape or affect other callers.

I need to check that StringEscapeUtils is imported in this class. I'll also confirm that a null order code or pack size still works, since escapeHtml probably returns null for null input. The status column and the fields handled before orderCode still need a look to see whether they can hold free text. A test should give an order code and a pack size containing <, > and &, and check that the rendered cell shows those characters escaped, with the popup still attached.